The shared helpers tests cover iteration but leave two other behaviours unpinned. Nothing checks that two function references naming the same receiver, owner, name and signature compare equal and hash alike, or that chained session modifiers keep outer-first order and drop an empty modifier. Regressions in either would go unnoticed, so both need tests.

SharedHelpersTest only exercises iterator behaviour today, including that next() throws NoSuchElementException once it is exhausted. FunctionRef equality and Session chaining are relied on elsewhere but nothing here fixes their contract. I want one test that builds two FunctionRef instances with identical arguments (arity 1, receiver "receiver", String.class, "length", "length()I", flags 0) and asserts equals and matching hashCode. A third reference that differs only in its receiver must not be equal, which shows the bound receiver takes part in equality. I use the fully qualified org.junit.Assert.assertNotEquals rather than adding an import.

For chaining, I need simple Session elements. An anonymous subclass is enough. Its apply calls operation.f with the initial value and itself, accepts invokes the predicate on itself, and toString returns a name. The test asserts that outer.then(inner) prints as "[outer, inner]", which fixes outer-first fold order. It also asserts that outer.then(Session.EMPTY) returns a value equal to outer, so the empty element acts as an identity. The odd name ed1 stays unclear, but it is the operation type Session.apply expects.